The splash screen's duration and how often it may reappear are fixed in the app, so the server cannot control them. They should come from the settings the server provides, and the existing splash test should still show it holds for its duration and then stays away within the interval.

Today `showsForItsDurationAndNotAgainWithinTheInterval` relies on the manager's built-in timing. It asserts that the splash is still up after 3 s and gone after "the default 4 s", and that a second start within 30 minutes only dismisses. Once the manager takes its timing from server-supplied settings, that assumption no longer fits. The test has to state the timing it expects instead of inheriting it. I write a settings JSON into the test's `dir` with a single `splashScreenConfigs` entry: `durationSeconds` 4 and `minIntervalSeconds` 1800. The existing assertions then keep their meaning, and only the message changes to "hidden after its 4 s". The method now declares `throws Exception` because of `Files.write`.

Keeping the same 4 s and 1800 s values keeps the idle steps and the second-start check unchanged. Those checks are what pin the behaviour down: not dismissed at 3 s, dismissed at exactly 4 s, and nothing shown on a restart within the interval. I still need to check how the manager behaves when no settings file exists, and whether other tests in this class depended on the old defaults.